The HUD and player-gear module test classes each keep their own private copies of the same two helpers: one that starts a game with given modules and runs commands, and one that checks the output for expected fragments. They should use one shared copy so the module tests behave the same way. The two Ping cases should also share a single game session.

Right now HudModulesTest has a private `run` that opens `Game.with(module)` in a try-with-resources block and returns `game.run(lines)`. Its private `has` asserts that the output contains each fragment and prints the output on failure. PlayerModulesTest has nearly the same pair, except its `run` splits a comma-separated module list. I'd rather not keep parallel copies that can drift. So I'll statically import `run` and `has` from CombatModulesTest, which lives in the same package, and drop the local versions, along with the `Game` import that only they used. I'm not adding a separate base class or utility file for this. I still need to check that CombatModulesTest exposes both helpers at package level and that its `run` splits on commas. Otherwise player-gear calls that pass comma-separated lists would break.

The two Ping tests each start a game. The second only checks that a missing own tab-list entry shows "?". I can put both in one run: a server with ping 87 and a frame, then "offline Player" and another frame. Then I assert both "Ping: 87 ms" and "Ping: ? ms". `has` checks containment only, not order, so a short comment should explain why the unknown case follows the offline command.